The bottom-sheet dialogs (the recite card explanation dialog, the shared base bottom dialog, and the study list dialog) call BottomSheetBehavior methods through unreadable single-character names such as ʼˏ, ⁱⁱ, ʼٴ and ʼʾ. These calls should use the library's real public API, so the code is readable, maintainable and survives library upgrades.

In ReciteCardExplainViewDialog, the code calls behavior.ʼˏ(height) after computing 92% of the screen height. It registers a callback through realBehavior.ⁱⁱ(...), and in that callback it calls realBehavior.ʼٴ(3) to keep the sheet expanded while the web view is scrolled down. From the arguments and context, these are peek height, adding a sheet callback, and setting the state. The odd names are unclear, and they tie us to one internal build of the library. DictBaseBottomDialog already calls getBehavior().setState(3) by name next to ʼˏ(800), which suggests the public names resolve on this library version. I am replacing each call with its public name: setPeekHeight, addBottomSheetCallback and setState.

I am not introducing a wrapper helper, because the public API is already clear. In StudyListBottomDialog, ʼʾ maps to setBottomSheetCallback, not addBottomSheetCallback. That keeps its replace-rather-than-append behavior, which matters if the callback is installed more than once. I am leaving the state constants 3 and 5 and all the logic unchanged. Other callers across the project still need a search for the same names. Tests should check that the explanation dialog opens at the 92% peek height, stays expanded when the sheet starts dragging (state 1) while mCurrentWebViewScrollY is above zero, and dismisses when the sheet is hidden (state 5).